Several model types that the value mapper works with are being renamed or reshaped: the report section type, the usage counter type, and the options type, whose entries field and visibility flag change. The mapper still refers to the old names and the old hidden flag, so it no longer matches the model. Its lookups, filters and report formatting need to keep working against the updated types.

ValueMapper is one switch on an integer index that casts obj to a concrete type and pulls out a field or getter. Case 9 now returns the negation of Options.hidden, and case 10 wraps Options.values in a SwitchIterable. Case 19 casts to Section to build the "## title" block, joining its items through ValueMapper(20). Cases 22 to 27 cast to Counter and return getValue() or getLimit() in turn. Once the model types change, those casts and field reads break, so every one has to follow. Section becomes ReportSection and Counter becomes UsageCounter, but the getters and the title and items fields they use stay the same.

Options is the one that needs care. The entries field becomes items, so case 10 reads that. Case 9 is a predicate over options, and I tie it to Options.isChannelRow() rather than negating a flag the type probably no longer has. That is probably more than a rename: a channel row may not mean exactly "not hidden". I need to look at how isChannelRow is defined and which callers filter through index 9, so I know whether any option that passed before is now dropped, or the other way round. Other indices cast to the same types and must be checked for stale references too. A test should cover case 9 for an option that is a channel row and one that is not, case 10 for the items it yields, case 19 for its exact output format, and cases 22 to 27 for the value and limit they return.